The custom fastpath IQ providers, including the video-witness one, are written against a generic IQProvider base class with a parse(parser, depth) method. The Smack library this project builds against expects the older IQProvider interface instead. The providers should be brought in line with that interface so they compile and get called when replies arrive.

Today AgentVideoWitness.Provider extends the generic IQProvider<AgentVideoWitness> and overrides parse(XmlPullParser, int). The project's Smack version instead defines IQProvider as an interface with parseIQ(XmlPullParser). So these providers must implement it. The same mismatch probably affects CheckVersion, AgentaudioServer, QueryAgentAudioChatRoom and NoAgentIQProvider too, and they should all move together. NoAgentIQProvider also has to return IQ, not Element, and import IQ to match.

For this provider, the smallest fix is to switch to implements IQProvider, rename the method to parseIQ and drop the unused depth argument. The body, exception list and return type AgentVideoWitness stay the same; the return type is still a valid covariant override. I am keeping the existing behaviour where each reply replaces the shared static bean, so an earlier result is lost. A test should register the provider and check that a sample reply fills reason, param and roomId on the bean.